The list fragments, including the selected-games page, register the global item types on their MultiTypeAdapter through an adapter method that the MultiType version we build against no longer offers in that form. Pages should keep getting the shared providers and compile cleanly.

Right now TjSelectedFragment builds its MultiTypeAdapter from items and then calls adapter.applyGlobalMultiTypePool() before registering TjAdTopViewProvider268 and the other providers. That instance call is probably the piece that no longer fits the library. The same global-pool step is available as the static GlobalMultiTypePool.applyGlobalMultiTypePool(adapter), so I switch to that and import GlobalMultiTypePool. I am not reworking the fragment or copying the global registrations into each adapter by hand. That would scatter the shared type list across every page.

The order matters and stays the same. The pool is still applied right after the adapter is created and before the fragment's own registrations. Page-specific providers are still registered after it, so they take effect on top of the shared ones. The same one-line swap is needed in every fragment that used the old call: H5DealFragment, H5HomeFragment, TjDiscountFragment and TjGMFragment. Others probably exist and still need a search. A check should confirm the page builds and that rows of globally registered types still render alongside the top banner.